In the store's category screens, a category whose image field comes back as an empty string does not show a proper placeholder. Picasso probably rejects the empty path, so the row can fail to draw or the screen can break. It should show the usual placeholder instead, matching the cart and paid-order lists, so stores with incomplete data still work.

CategoryAdapter binds two kinds of rows. The subcategory grid row loads getCat_image() into iv_subcat with food_placeholder. The category row loads it into iv_cat with empty_product. Both pass the string straight to Picasso.load. Null is fine there, because Picasso then just sets the placeholder. An empty string probably is not: Picasso rejects a blank path with an IllegalArgumentException.

The other adapters used to guard with an if and skip the load. I don't want to copy that. A recycled holder would keep the previous row's picture, and no new request would replace the one still pending for that view. So I map an empty string to null and still call load. Picasso then shows the matching placeholder and replaces whatever the view showed. TextUtils.isEmpty covers null as well, so one check handles both cases, and I need the import.

The cart and paid-detail adapters get the same treatment. The test should blank one category's cat_image and assert that its grid row shows food_placeholder. It should also check that the rest of the screen, such as the tabs and the last category's picture, still comes up.